Uploaded files such as complaint evidence pictures, chat board images and profile icons all go straight under the shared app folder in cloud storage, so one user's files can collide with another's. Each upload should instead land in a folder for the logged-in user's account.

Today every upload path is built from the app's storage prefix plus the bare file name. The complaint evidence URLs begin with the /im/6/ folder, the chat pic_url ends in /im/6/board.png, and the profile icon is /im/6/me.png. Two accounts uploading a file with the same name would overwrite each other, and nothing in the path shows who owns a file. I want the key to carry the signed-in account, for example fans_10001, between the app prefix and the file name. I'll put this in the shared upload path builder, probably, not in each caller, so complaints, chatroom pictures and the self profile icon all pick it up together.

The tests pin this down. In the complaint test, the first evidence URL should start with the /im/6/fans_10001/ folder, and the stored bytes should still match the file name. The chatroom and self-profile tests should expect the same account folder. One edge case needs a look: an upload made before login has no account to use.